The checkout summary code still names the promo code data type `PromoCodeInfo2` from `shop.checkout`. Every caller should refer to it by its proper name, `PromoCodeInfo`, so the checkout and summary screens build against the one real type. The suffixed name is unclear and confusing to readers.

In SummaryItems, the builder imports `shop.checkout.PromoCodeInfo2` and takes it as the nullable `promoCodeInfo` parameter of `addPromoCode`. A null value puts a spacer in place. A non-null value calls `addPromoCodeInfo(showButton)`, which reads the promo code and price from `orderSummary` rather than from the argument itself. I switch the import and the parameter type to `shop.checkout.PromoCodeInfo`. The null check and the branching stay exactly as they are, so behaviour does not change.

The same rename has to land everywhere the type is named. That covers CheckOutViewModel.applyPromoCode, SummaryViewModel.applyCostUpdate, the adapter's `ValidPromoCode` payload and `applyPromoCodeResult`, `toSummaryInfo`, and the view holder's `bind`. The adapter and view holder also refer to the row subtype as `SummaryItem.PromoCodeInfo`, so that nested row subtype needs a look too. Inside SummaryItems the bare name `PromoCodeInfo` would probably resolve to the nested class before the imported one. I need to confirm that the `addPromoCode` parameter really refers to the shop type. A test should pin down that a null argument yields a Spacer and a non-null one yields the promo row.